ImageSourceLoader still reaches the image-loading library and the Compose colour helpers through their public names: ImageLoader, ImageRequest, ImageViewTarget, Transformation, allowHardware, transformations, Color.White and toArgb. The rest of the code, such as the rewarded-ad loader and the compose lambdas, uses the short type names this build provides. As a result this file does not line up with them.

The loader should refer to those types the same way the surrounding code does, so it builds alongside them. Loading behaviour for file, URL and blank sources must not change.

Right now ImageSourceLoader branches on the base image kind. For File, it does nothing when prompt.init_image is empty. Otherwise it builds an ImageLoader with the RGB-565 extra switched on and builds an ImageRequest. The request gets the init_image as data, an ImageViewTarget around holder.editor.source, and a single StrengthTransformation built from strength.value at request time. Hardware bitmaps are disabled, and the request is enqueued. URL does the same with baseImage.url and no transformation. Blank creates an RGB_565 bitmap at the prompt's width and height, erases it to opaque white, and sets it on the source view.

The trouble is only in naming. This file imports coil3 and androidx.compose.ui.graphics by their public packages. Neighbouring files address the same kind of dependencies through short identifiers, for example g_2/h_2 and c_2 for the ad request and rewarded ad, and U9, i0 and D9 types in the compose lambdas. I want this file to follow that convention and keep the behaviour exactly the same.

Each call has to map one for one. The loader builder comes from D3.n_2(context). Its extras field, which is d, is cast to H3.j_2, and the RGB-565 key X3.j_2.g is set to true on it. The loader is then built with d(). The request builder is X3.e_2. The data and target become plain field writes, c and d, with the target wrapping the view in b4.a_2. The two conveniences that were extension functions must become explicit calls. transformations turns into the static X3.i_2.a(requestBuilder, list), with the list element type c4.a_2. allowHardware(false) turns into writing X3.j_2.f = false into the request's extras builder, which b() returns. build and enqueue become a() on the builder and a() on the loader. For the blank canvas, B0.X_2.E(B0.x_2.e) should be white converted to ARGB; the short names make that hard to confirm, so I will double-check the mapping. I considered import aliases that keep the readable names. The other files use the short names directly, though, so aliases would make this file the odd one out.

The edge cases need care. The empty init_image check must still guard the whole File branch. The strength must still be read once, when the list is built, not later. Only the File branch may carry the transformation. Both remote branches must still turn hardware bitmaps off before enqueueing. The blank bitmap stays RGB_565, so it stays fully opaque. The unused imports for coil3 and Compose colour go away.

A test should pin down several things. A File prompt with an empty init_image leaves the editor image unchanged. A non-empty one enqueues a request carrying the strength transformation with hardware disabled. A URL request has the URL as its data and no transformation. A Blank prompt yields a white bitmap of the prompt's dimensions. The other files that move to short names, the ad loader and compose lambdas, probably deserve the same build check.